Deleting a message reaction today requires a whole reaction entity, even though the delete only matches on message id and user id. Callers should be able to remove a user's reaction on a message by giving just those two keys.

ReactionDao's DeleteAdapter casts whatever entity it is given to DbMessageReaction. It then binds only messageId and userId to the two parameters of its delete query. Every other field on the full reaction is ignored. Any caller that wants to remove a reaction therefore has to build or load a complete DbMessageReaction first, just to say which row to delete. If it passes anything else, the cast fails at runtime.

I plan to add a small key class, DbMessageReactionId, holding only messageId and userId, and make the adapter cast to that instead. The query text and the bind positions (1 for message, 2 for user) stay the same. I'll update the class comment to match. Every call site that currently hands a DbMessageReaction to this delete adapter must switch to the id type, or it will throw a ClassCastException, so I need to find them all. A test should delete a reaction by id and confirm that only the row for that message and user pair is removed.